Music comes from a fixed set of sources today: YouTube Music, then JioSaavn. Users want to add their own sources, such as addons or module indexes found by URL, and to reorder, enable or disable them. Those choices should survive app restarts.

AppSettings already persists small preferences, such as the Last.fm username and the Discord activity name, through its `string(key, default)` helper. Each one is exposed as a StateFlow with a setter next to it. There is no place yet to keep an ordered list of source configs, so the new registry would have nothing to read from. I'm adding one more string preference, "music_sources", that holds the configs encoded as JSON, plus `setMusicSources`. The registry owns serialization and ordering, so AppSettings stays dumb storage, and I avoid adding a separate settings store for one list.

The default is the empty string, not an encoded default list. A blank value then means the user never changed anything, and the registry falls back to YouTube first and JioSaavn second. This keeps defaults in one place and lets them change later.

A test should pin down three things. A blank value yields the defaults. Saving an existing id replaces that config in place without moving it. Reordering survives a round trip through the setting.